When a grid cell holds an integer outside 1 to 9, such as 0 or 12, the board takes it as a clue and the solver goes wrong. Such entries should be treated as empty, the same as text that is not a number. A stray typo shouldn't spoil the puzzle.

Right now `write` scans each JTable cell. If a leading integer is found, it goes straight to `setCell(i, j, ...)`. Otherwise the cell is set to 0. Any parsed integer gets through this way, including 0, negative numbers and values above 9. `setCell` probably doesn't range-check for this case, so a typed "12" or "0" ends up on the board as if it were a clue. I want exactly one rule: only 1 through 9 counts as a given, and everything else becomes empty.

I could add a second branch that checks range after `hasNextInt`. That would mean two separate paths ending in the same zero. It's cleaner to read the value once, defaulting to 0 when there is no integer, and then test `value > 0 && value < 10`. Anything that fails the test falls through to `board[i][j] = 0`. The doc comment needs updating to say this.

The existing test should type "0" and "12" into an easy puzzle along with the letter and blank cases it already has, and still expect the solved grid. It should also be renamed, because it no longer covers only non-numbers.